Several sleep sites in GameCanvas put a bare `Thread.currentThread();` statement before `Thread.sleep(...)`. The result is discarded and sleep is static, so the call does nothing and makes readers wonder whether it matters. The same leftover appears in the other canvases and forms. Remove the noise without changing any pause lengths or behaviour.

In GameCanvas, `sleepMillis` and the blocks after `repaint()`/`serviceRepaints()` (two of 1000 ms, and 200 ms in the animating loop) each call `Thread.currentThread();` on its own line before `Thread.sleep`. `Thread.sleep` is static and always acts on the calling thread, and the returned Thread is thrown away. So the statement has no effect and only adds clutter. I can delete it outright. Rewriting it as `Thread.currentThread().sleep(...)` would be worse, since that calls a static method through an instance and misleads readers.

The try/catch blocks stay, and so do the caught exception types (`InterruptedException` or `Exception`) and every sleep duration. Timing and interrupt handling are unchanged. The same pattern needs cleaning in NoseStopScreen, DogForm, DogAdoptionCanvas and SkillCanvas. The sweep also covers the needless long casts and unused thread locals in LevelScreen and TeethGameCanvas. No new test is needed beyond checking that the project still compiles and that the screens pause as before.